When a server request in AppTaskCallback finishes without an HTTP response code and is not retryable, the app crashes with a null-pointer error. Instead it should skip the server-exception report and carry on through the rest of the callback normally.

In AppTaskCallback, both the nested branch and the later top-level branch check whether a non-retryable response should be reported as a server exception. Each one forces responseCode with `!!` before comparing it to 200. The code only reaches that comparison when retryable is false. So a non-retryable result with a null responseCode, which probably happens when no HTTP exchange took place, throws a NullPointerException instead of being handled.

I change both conditions to require responseCode to be non-null and different from 200. This keeps the "Unable to connect…" server-exception message for real non-200 codes. When there is no code, the branch is skipped. I don't want to default null to some value, because that would report a made-up status code in the message. Tests should cover four cases at both sites: non-retryable with null does not crash and reports no server exception, non-retryable with 500 still reports it, 200 reports nothing, and retryable still calls client.k.